The two screen tests, for the chipped anvil and for the NPC guard's equipment, do not prove what they claim. After the server opens its handler, each test builds the client screen itself, with the game's anvil screen or the factory registered for the NPC equipment type, and shows it directly. So if the server's open-screen packet never reaches Alice's client, or opens the wrong screen, the tests still pass. I want both tests to check the screen the client actually opens when the server tells it to, including the mod's replacement of the anvil screen.

Today `chippedAnvil` places a chipped anvil and gets its screen factory through `method_17454`. It opens the factory for Alice with `method_17355` and keeps the returned sync id. It then takes the client player's inventory and calls `method_1507` with a freshly built `class_471` around a `class_3917.field_17329` handler for that sync id. `npcEquipment` works the same way. It runs `/pnj equipement`, reads the server's `field_7512`, builds a client handler from `ModScreenHandlers.NPC_EQUIPMENT` with the same sync id, and looks up `ScreenRegistry.FACTORIES` to create the screen by hand. It needs a raw-type suppression to do that.

The problem is that the part being tested, the client reacting to the server, is done by the test itself. Each test simply assumes which screen class gets opened. For the anvil it is worse: the mod is expected to replace the game's anvil screen when the real packet arrives. Building `class_471` by hand may skip that replacement path entirely, depending on where the mod hooks in.

My plan is to let the server do the opening and only observe the result. For the anvil, I wrap `alice.method_17355(factory)` in `s.printed(...)` and follow it with `s.screen()`. Anything printed while the packet is handled then appears next to the screen the client ends up on. For the NPC, `/pnj equipement` already opens the handler server-side, so the output becomes the command outputs, the server handler's simple class name, and `s.screen()`. This depends on the session delivering the open-screen packet to the client synchronously within those calls. I still need to confirm that `ClientSession` does this. If delivery is deferred, `s.screen()` could read a stale screen.

Once the hand-built paths go, their imports go too: `ModScreenHandlers`, `ScreenRegistry`, `class_1661`, `class_1703`, `class_3917` and `class_471`, plus the `@SuppressWarnings`. The `!close` line and the server-side `method_7346` cleanup stay as they are, so later tests start with no screen open. The javadoc on `chippedAnvil` should say that the server's packet opens the anvil screen and the mod replaces it.

The expected outputs recorded for these two cases will probably change. They should now show the screen the packet produced, which for the anvil should be the mod's replacement rather than the vanilla class, and for the NPC whatever the registry maps `NPC_EQUIPMENT` to. The server handler's class name stays in the NPC output, so a wrong server handler is still caught. I need to re-check those expectations against the real run instead of carrying the old strings over.